The home screen leaks native audio players. Each time a sound plays, the previous player is only reset rather than freed, and nothing frees the player when the screen is destroyed, so repeated sound effects pile up resources. Separately, the once-per-day gem check stores and parses its date with the device locale, which can misbehave on devices whose locale formats digits differently. Sounds should free cleanly, and the daily gem should work under any locale.

Right now playSound calls mediaPlayer.reset() on the old player and then overwrites the field with a fresh instance from MediaPlayer.create. A reset player still holds its native resources, and once the reference is dropped nobody ever releases it, so every sound leaks one player. The onDestroy override only calls super, leaving the last player alive too. The fix is to release instead of reset before replacing, and to release and null the field in onDestroy. Because onDestroy now sets the field to null, playSound has to null-check before releasing; keeping reset with a null check wouldn't help since the instance is replaced anyway. The field initializer and the javadoc comments should say "release" to stay accurate. A caveat I'm leaving alone: MediaPlayer.create can return null, and start() would then throw; that path is unchanged here.

calculateDailyGem builds its SimpleDateFormat with Locale.getDefault(). The stored "dailyGem" string is written and later parsed back with this pattern, so a locale with non-ASCII digits or a locale change between runs could make parsing fail. Pinning it to Locale.US makes the stored form stable. Strings stored earlier under another locale may still need a look. Tests should check that playSound after onDestroy doesn't crash, and that the date round-trips under a non-Latin default locale.